The listening practice screen's activity is hard to read and trips up anyone who touches it. It has redundant casts on view lookups and a bare API-level number where a named version would say more. It reads an intent extra and throws the result away. The click handler uses one-letter parameter names. In one place a local variable hides a field of the same name, so the field is reached through the qualified `ListeningPracticeActivity.this` form. I want this tidied so it reads cleanly, matching the readability cleanup going on in the other practice activities, with no change in behaviour.

The activity works, but several spots make it harder to follow than it needs to be. `findViewById` is generic, so the explicit `(View)` casts on `answerBackground` and on the status bar view add nothing. The status bar check compares `Build.VERSION.SDK_INT <= 21` against a raw number, although the comment above it talks about API 21. `getIntent().getIntExtra("color", getResources().getColor(R.color.main))` is called and its result is discarded. The list click listener names its parameters `i` and `l` and its item `en`, so the reader has to work out what they mean.

The part most likely to mislead is in the method that builds each question. It declares a local `LinearLayout questionContainer` by casting the field `ListeningPracticeActivity.this.questionContainer`. It then uses the local for `getChildCount` and `removeAllViews`, and switches to the qualified field for `reset()` and `setItems(...)`. The local and the field are the same object. The shadowing only forces the qualified form and suggests two containers where there is one. Since `reset` and `setItems` are called on the field, and `getChildCount`/`removeAllViews` come from `ViewGroup`, the field's own type probably already offers everything used here. I can drop the local and call all four methods on the field directly. I'll confirm the field's declared type compiles against `getChildCount` and `removeAllViews` before removing the cast. With that local gone, `LinearLayout` has no remaining use in this file, so its import goes too.

For the version check, I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. The `<=` comparison stays, so API 21 and below still get the `gray_transparent` backdrop. I considered also replacing the deprecated `getResources().getColor` calls. That is a separate change and would widen the scope, so I'm leaving them as they are. The discarded `getIntExtra` call has no side effect beyond looking up a colour resource, so deleting it changes nothing. The same dead call is being removed from the game practice activity as part of the same cleanup.

The click handler just gets clearer names: `position`, `id` and `item`. It still fetches the `WordEntryPractice` from `wordAdapter` and opens the word detail with `AppUtils.openWordDetail`. Nothing else in the file should need to change, since none of these identifiers is used outside its own scope. The one edge case is the removed cast: if the container were ever not a `LinearLayout`, the old code would have thrown a `ClassCastException`, and the new code would not. In practice it is presumably always a `LinearLayout`, so this makes no difference.

A test should pin down that nothing observable moves. Tapping an entry in the word list opens the detail for that word. On API 21 and lower the status bar gets the grey backdrop, and above 21 it does not. When a new question loads, the question container is emptied, reset and refilled with the shuffled parts, and the answer container is reset as before. Stepping through several words and checking the container's children after each one would cover the shadowing removal.